Today a push notification whose mainActionObjectId is not a decimal integer makes the push mapping throw, so the notification is lost. Such a notification should still be delivered, just without an object id, and the code comment should describe that behaviour instead.

Intent.mapPushToDomain builds a NotificationData once title, body and sentTime are present. It reads mainActionObjectId as a string from the extras and calls toInt on it. Any non-numeric value, an empty string, or a number outside Int range throws NumberFormatException. That exception escapes the mapping and the push never reaches the user. The comment above even records this as expected behaviour. I want a bad id to degrade to null, the same way a missing id already does. So I switch to toIntOrNull and rewrite the comment to say the value is kept as null.

I could catch the exception around the whole mapping instead. But that would drop the entire notification, and dropping it is exactly the problem. The field is already nullable, so the downstream code probably copes with null. Whatever acts on notificationAction with a null mainActionObjectId still needs a look. Tests should pin down three things. A numeric string maps to its Int. A non-numeric string, an empty string and an overflowing value each map to null without throwing. The other fields are filled in as before.